Several instrumented job tests fake the account's default notebook. Each one builds a local notebook and sets it on the account right after sign-in. Because of this, they never check that the first sync really brings the default notebook down from the service. They should use the notebook the sync delivers, and fail clearly when none arrives.

Right now each test that writes notes calls `account.info().setDefaultNotebook(...)` with a notebook it creates through `NotebookManager` right after `AppStart.signIn`. A comment in one of them claims the first sync would do this, but nothing ever checks that. Notes then land in a notebook the test made itself, and that notebook may not have reached the service. I want one shared helper in `AppStart`, next to `signIn`, that takes the account and waits through `waitFor` until `account.info().getDefaultNotebook()` is non-empty. An empty string counts the same as null, so I check with `TextUtils.isEmpty`. The helper returns the guid, and if none comes it fails with an `assertNotNull` message that names the cause.

The helper does not start a sync itself. Most callers open the notes home first, which kicks off a sync. Tests that never open it, such as `SyncJobTest`, must call `SyncService.syncOnce` first. I note that in the javadoc. Each test then drops its manual notebook setup, and the tests that no longer use `NotebookManager` drop its import. `NoteEditorJobTest` can also assert that a new note's `notebook_guid` equals this guid and that its usn becomes positive.